The wallet charge view model no longer builds against the updated shared payment and UI libraries. The payment result type, the charge request and the view-model base class have changed shape underneath it, so charging the wallet is broken at compile time. The screen must keep behaving exactly as before. Toasts, web redirects and the selection sheet must still be routed the same way, and the single-request guard must hold. A charge made during an active ride must still carry that ride's identifier, and failures must still show the generic charge error text.

Today the view model routes every charge outcome through dispatchChargeResult. A toast effect goes to onChargeError, and a redirect goes to onRedirect, which marks the state RedirectedToWeb before emitting the URL. A selection effect goes to onSelectionSheetRequested, where an empty item list is treated as an ended transaction. The unknown effect ends the transaction. Charges are started from two places, the selected method and a selection item, and both build a ChargeRequest with rideId set to the active ride's id. All background work is launched with viewModelScope.launch(ioDispatcher).

The need comes from the shared APIs moving. The charge use case now imports its result, PaymentEffect, from the payment2 package as ChargeResult. The variants the view model matches on are probably now Toast, RedirectUrl, SelectionRequired and Unknown rather than the Effect-suffixed names. ChargeRequest takes orderId where it took rideId. StringResource exposes Resource and Text instead of ResStringResource and TextStringResource, which the PaymentAction enum and the transactions filter are moving to as well. ioDispatcher in StatefulFlowViewModel probably became a function, so every launch site needs to call it.

I want to adapt this file mechanically rather than add adapters or type aliases that keep the old names alive. The other call sites are being renamed in place, and a shim here would just leave two vocabularies side by side. The when in dispatchChargeResult should stay exhaustive over the sealed type, with Unknown still matched as an object without an is check. I'll rename the parameter types of onRedirect, onSelectionSheetRequested, onChargeError and showSelectionSheet. The final check that opens the methods sheet only when no method list was loaded before also has to match SelectionRequired, or it stops firing.

The ride identifier needs care. The ride's id is probably now a wrapper whose raw value sits in its own id field, and orderId expects that raw value. So both charge paths pass ride?.id?.id. The second safe call matters because the active ride can be null, and in that case orderId must stay null, as rideId was before. I need to change both call sites identically so the selected-method path and the selection-item path cannot drift apart.

The generic error text is used by the empty-selection branch and by onChargeError, where only the Error severity without a message falls back to it. I'll hold it as a private StringResource.Resource built from R.string.generic_charge_failure_message, importing the wallet module's R. That way the fallback is defined once in this class in the new resource form. I still need to check that this string exists in that module. I also need to check whether any other file referenced the old generic-error value so nothing is left dangling.

A test should pin down the routing: each PaymentEffect variant reaches its handler. A redirect leaves the state RedirectedToWeb before the URL is emitted. An empty SelectionRequired list reports the generic error, and a non-empty one shows the sheet with the given amount. For requests, both charge paths should send orderId equal to the ride's inner id, or null when there is no active ride. A second tap while a request is in flight should start nothing. Coming back to the foreground after a redirect should still reset the operation and refresh payment settings.